Every picker widget exposes its selection through a method called getCity_string, even when it returns a plate prefix, a car type and length, a company, a bank card type or a user type. The misleading, non-idiomatic name confuses callers. Pickers should expose the selection under a clear, consistent name.

In CarNumberPicker, getCity_string builds the plate prefix by joining shortNumberPicker's selected text with numberPicker's, with no separator. It stores the result in a field named cityString and returns it. Nothing about a city is involved. The same method name appears on CarTypePicker, BanksOfCityPicker, BaseCompanyPicker and BaseTypePicker, and the activities use it. I'll rename it to getSelectedText in every picker so callers see one uniform accessor. That name already matches ScrollerNumberPicker's own method. I'll also rename the backing field here to platePrefix so it describes what it holds. The behavior stays exactly the same: same concatenation, same return value.

Since this is a public method, every call site has to change together or compilation breaks. That means NewAddCarActivity, RegisterActivity, BoundBankCardActivity, AccountRecordActivity and the other callers. I'd also rename their local variables that still say city_string. In BanksOfCityPicker the field really is city-related, so I'll leave it alone there and only update the comment that names the method. A test should confirm that getSelectedText returns the concatenated prefix exactly as before.